On home page startup, the prompt that guides users to turn on notifications comes from a singleton notify manager. The notification-permission guide should become its own per-activity component, so the tip is checked for and shown on launch without depending on shared global state. Users should still see the tip at startup, together with the permission request and update check.

Right now HomePageActivity keeps a reference to the NotifyManager object and calls check(this) inside checkStartupTasks, next to requestPermissions() and updateManager.checkUpdate(false, null). Because NotifyManager is a Kotlin object, any state it holds is shared by every activity instance, and it probably also holds other notification logic. I am moving the "guide the user to notification settings" part into a class, NotificationSettingsGuide, that the activity creates for itself. That matches how AppUpdateChecker and LocationDialogManager are already created per activity here. The call becomes checkAndShowTip(this), which says more plainly that it may show UI.

I keep the field name notifyManager so the call site stays small. Other callers of NotifyManager.check still need a look, and whatever is still used in NotifyManager should stay. The order of work in checkStartupTasks does not change. A test should check that on startup the tip appears only when notifications are off, and does not appear when they are on.